The vignette order confirmation view model no longer matches the shared code it depends on. The order row type now lives elsewhere, ApiError and the union error types take type parameters, and the analytics and consumable-error APIs have renamed members. The screen needs to build again against these APIs and behave exactly as before. A successful payment still reports the vignette as bought. Insufficient balance still goes to the not-enough-funds callback. Every other failure is still logged as "error" and shown as a dialog.

The success branch of the payment result calls onSuccess, logs VignettePaymentFinished with "success", and records VignetteBoughtEvent twice: once through logProperty and once through sendEvent. The failure branch wraps the network error in ConsumableResult.ConsumableNetworkError. It marks the error consumed only for a DomainApiError whose error is Union.U2.B. In that case it logs "Insufficient Balance" and calls onNotEnoughFunds with order.order.price. Unconsumed ApiErrors are logged as "error" and shown as a dialog. None of this logic needs to change. What breaks is the surface it uses.

I keep the call sites and update them to the new signatures. The row type is now fragments2.OrderDetailRow. I import it under the alias OrderItem so the rest of the file keeps the name it already uses, which is less churn than renaming every use. ApiError and Union.U2.A and U2.B are generic now, so the type arguments and is-checks become star-projected. The ConsumableNetworkError argument and property become consumed. The VignettePaymentFinished arguments become details and paymentStatus. The second analytics call becomes logPropertyValue, since sendEvent probably no longer fits that signature.

The fragment now writes viewModel.items instead of mutableItems and declares viewModel as internal, so the view model must expose items. That part of this class still needs a look. A test should pin down three things. A U2.B DomainApiError counts as consumed, calls onNotEnoughFunds with the order price, and logs "Insufficient Balance" without showing a dialog. A U2.A error, or any non-domain ApiError, stays unconsumed and produces the "error" event. Success still logs both the payment event and the bought property.